Plugin update entries parsed from the update XML are held in a class named and documented as a chapter or book record. This misleads anyone reading the update code. The entries should be typed as plugin updates, so that the code says what it handles.

loadPluginUpdates parses each "plugin" element and reuses the fields of ChapterInfo, a general data holder. It stores pluginId as an int in wordCount, the package name in summary, and the apk in cover. TtsManager then takes that list as a List<ChapterInfo> and matches summary against "com.quararex.tts.service". The type name and its Javadoc describe a chapter or book entry, which does not fit this use. I could add a fresh class with meaningful field names, but that would touch every field access. For now the smaller step is to rename the class to PluginUpdate and rewrite its Javadoc.

The field names, the parsing order and the stop-on-first-error behaviour all stay the same. The helper's comment and its local construction need updating. TtsManager needs its import and its List, variable and loop types changed.

Any other users of ChapterInfo in the project still need checking. The local variable keeps the name chapterInfo, and that is worth noting. A test should check that a sample XML still gives the same pluginId, package and apk values.